The account-linking screen works, but its code is hard to read because the names mislead. The phone-linking bottom sheet is held in a variable named after Google Maps. The helper that reads and trims an OTP box is called `Helpers`, which says nothing about what it does. The countdown tick's argument is a single letter, and the Firebase exception checks spell out the full package each time. Please tidy these names so the code says what it does. Nothing a user sees should change: linking, unlinking, the OTP sheet and the countdown should all behave exactly as they do now.

The screen has four failure handlers, for Google linking, Facebook linking, phone linking and unlinking. Each one checks first for `FirebaseAuthUserCollisionException` and then for `com.google.firebase.FirebaseException`, written with its full package name. `setUpBottomSheetDialog` inflates `phone_link_bottomsheet_content` and looks up the sheet view as `bottomSheetGmaps`. Every child view is found through that variable: the cancel button, the mobile number field, `ccp`, `get_otp`, the OTP container, the submit button, the countdown ring, the six OTP boxes and the resend view. The submit handler builds the code by calling `Helpers` on each of the six boxes. The `CountDownTimer` tick takes a parameter called `l`.

None of these names is a bug, but each one costs a reader time. `bottomSheetGmaps` suggests a map-type picker. That impression gets stronger because the cancel button's id is `map_types_cancel`. That id belongs to the layout, so I leave it alone and only rename the Java variable, to `bottomSheet`. `Helpers` reads like a class name and hides what the method does. I rename it to `trimmedText`, and its parameter from `et` to `editText`, because it returns the box's text with `trim()` applied. `l` becomes `millisUntilFinished`, which is the conventional name for that callback. I also reword the nearby comment so it refers to the new name.

For the four exception checks I switch to the simple name `FirebaseException`. Before I do, I need to confirm that `com.google.firebase.FirebaseException` is already imported in this file, or add the import. The simple name must resolve to exactly that class and not to some other `FirebaseException`. Otherwise the `instanceof` checks could quietly start matching a different type. The order of the checks stays the same, with the collision exception tested first and the general Firebase exception second. That keeps the existing toast text and the switch-revert logic unchanged.

I am deliberately not touching behaviour along the way. The tick keeps computing `(int) millisUntilFinished / 1000` exactly as it does today. The submit handler still concatenates the six trimmed boxes and proceeds only when the result is exactly 6 characters. The focus-chaining across the boxes, the resend listener and the cancel handling stay as they are. Mixing a semantic change into a rename would make the rename much harder to review. If any of that logic needs revisiting, it should be its own change.

Because `Helpers` and `bottomSheetGmaps` are private or local, renaming them only affects this file. I still need to rename every use inside the method. I will search for any remaining references to the old names, since a missed one would simply fail to compile. The field names `get_otp`, `otp_main_container`, `countDownProgress` and `ccp` stay as they are. They are fields, and renaming them would reach beyond this method.

Since the behaviour should not change, the main check is that the project compiles and the screen behaves as before. A test worth pinning down is that entering six digits, including one surrounded by spaces, submits the trimmed six-character code, while entering fewer leaves the sheet unchanged. Another is that each linking failure still shows its toast and reverts its switch for both exception types. Finally, the countdown ring should start at 60 and step down in whole seconds as it does now.